The value handlers that answer SparseArray-keyed lookups wrap most getter results in explicit Float, Boolean or Integer class casts before returning them as Object. The casts add noise, and they throw ClassCastException whenever a getter's value is not the named type. Each handler should hand back the getter's value directly, as the uncast cases already do, so every case behaves the same way.

In MediaValueHandler, apply switches on an int key. For many keys it returns something like Float.class.cast(mediaSource.getVolume()) or Boolean.class.cast(mediaSource.isMuted()). Cases such as 266103 and 266006 already return the getter result bare. The cast adds nothing, because the method's return type is Object and callers have to inspect the value anyway. Per the existing comment, a null passes straight through, and a value of another type throws ClassCastException. Dropping the casts means a wrong-typed value now reaches the caller instead of failing inside the handler. I'm accepting that, since the handlers are meant to relay values and the caller already decides what to do with an Object. Primitive getters are still autoboxed to their wrapper type, so callers see the same boxed values as before. Null handling is unchanged. The comment describing the casts goes with them.

IntValueHandler follows the same pattern with Integer.class.cast, and other handlers probably do too, so I'll give them the same treatment for consistency. A test should check that each key returns exactly the getter's value and that a null getter result comes back as null.